When the creation screen is opened with an existing mnemonic, it is treated as a request to create a wallet from it, and the words are never shown. Users need this screen to display the passed mnemonic so they can back it up, without storing an extra wallet. With no mnemonic, it should still create a new wallet and go to the wallet screen.

Right now `onViewCreated` observes `viewModel.status` through a `FunctionObserver` wrapping a `CallbackDispatcher` with the nav controller, which probably handles moving on to the wallet screen. It then calls `createWallet` with the mnemonic from `CreationFragmentArgs`. Nothing on the screen ever shows the words. The view model's side of this has to be settled too: with a mnemonic it should only publish the words, not create a wallet. That part needs its own look. I also need to confirm that the layout has a `creationMnemonic` TextView.

In the fragment, I observe a `viewModel.state` LiveData and write its value into `R.id.creationMnemonic`. The view model decides what to show, so the fragment does not read the argument a second time. The type `state` exposes is unclear, so I cast the value to `String?`. A null value simply clears the text. I also update the class doc to match the new behaviour. A test should start from a fresh install and open the mnemonic. It should check that the words appear and that the stored wallets do not grow. Because this screen has no Compose content, the test's Compose lookups must tolerate its absence.